The helpers for tapping a home-screen tile, following the next started activity, and reading a view's text currently sit in the users test package's Screens class. Tests in other feature packages need the same navigation steps and would have to reach into the users package or copy them. These generic steps belong in the shared test support class next to login and waitFor. The users tests should keep behaving exactly as they do now.

Today UserDetailsTest, AddUserTest, ViewUsersTest, FilterUsersTest and SearchDialogTest all call Screens.tapHomeTile and Screens.next, and UserDetailsTest statically imports Screens.text. None of these is specific to user management. They tap a tile on the home screen, pick up the activity that was just started, and read text from a view. Screens also holds truly users-specific pieces like rows, account, pick and bind, so the mix makes the generic parts hard to find and to reuse. I'm moving the navigation and text helpers into TestSupport, which already provides login and waitFor. I'm renaming next to follow, which says more clearly that the test follows the started intent into the new activity. I'm also adding a started helper, which SearchDialogTest needs, so it no longer imports RuntimeEnvironment directly. The users-specific helpers stay in Screens. AddUserTest's private success() dialog waiter moves into Screens so other users tests can share it.

In each test this is mostly a matter of changing imports and calls: static imports of follow and tapHomeTile replace the Screens.-qualified calls. UserDetailsTest takes text from TestSupport instead of Screens. Behaviour must not change. The same tile indices (4 for add user, 5 for the user list) lead to the same activities, and every existing assertion on rows and balances should pass unchanged. That is the real check here, so I'll run the whole users suite. I'll also grep for leftover Screens.next or Screens.tapHomeTile callers in the files not open here.